The continuous-shooting camera screen has several reliability problems. When a shot fails partway through (for example, the bitmap cannot be scaled), the output stream stays open and an empty or partial temp image is left on disk. When the camera cannot be opened, the screen shows a toast but then keeps going and crashes. Coming back to the screen can stack a second preview view. The torch turns off after the preview restarts. The saved EXIF orientation is written as an invalid value. Captures should clean up after failure, and the screen should fail cleanly.

In onPictureTaken, fos and createTmpFile are both created inside the try. The temp file is made with FileUtils.createTmpFile, and a FileOutputStream is opened on it right away. If WaterMarkUtils.zoomBitmap throws, the inner catch only restarts the preview, sets cameraStatus and shows picLinear. The stream is never closed and the temp file stays behind. The outer catch (Exception error) does the same recovery, again without touching the stream or the file. Because createTmpFile is local to the try block, the outer catch cannot reach it anyway. So I'll declare both variables before the try and initialise them to null.

In the zoom failure branch I can close fos and delete the file directly. Both are known to be non-null there, and any IOException from close goes to the outer catch. The outer catch needs null checks, because the failure may come before either object exists. It also needs its own try around close so a close error doesn't hide the recovery. The one subtle case is deletion. If the failure happens after the path was already added to gallPics, deleting the file would leave a gallery entry pointing at nothing. So I only delete when gallPics does not contain createTmpFile.getAbsolutePath().

Opening the camera is the second issue. The camera-instance helper catches the exception from Camera.open, prints it, and returns null. The caller's catch, which shows "请检查相机拍照权限是否开启" and calls finish(), therefore never runs, and later calls on mCamera fail with a null dereference. I'll rethrow from the helper as a RuntimeException so the caller's existing catch handles it. finish() does not stop the method, so that catch also needs a return. Without it, the code would still build a CameraPreview around a bad camera.

In the same setup path, a new CameraPreview is created and added each time it runs, which probably happens on every resume. I'll call mCameralayout.removeView(mPreview) before creating the new one. On first entry mPreview may be null, and ViewGroup.removeView should tolerate that, though it is worth checking. After startPreview, the torch state is lost. If isOpenFlashMode equals FLASH_MODE_TORCH, I'll call enableFlash() again so the camera matches the UI. The EXIF fix is small: TAG_ORIENTATION expects a numeric value, and "no" is not one, so I'll write String.valueOf(ExifInterface.ORIENTATION_NORMAL).

Tests should cover these points. A forced zoomBitmap failure should leave no new temp file and no open stream, and preview should resume. An exception after the path is in gallPics must not delete that file. A failed Camera.open should show the toast and finish without a crash. Resuming twice should leave exactly one preview child in mCameralayout. With torch mode on, the torch should be lit after the preview restarts. The saved image's orientation tag should read back as ORIENTATION_NORMAL.